The work list fragment (WorkList) no longer builds. Its calls into the shared mission view model, the MissionBean row constructor, WorkListAdapter and the DialogUtils helpers use property and parameter names that those APIs do not declare. The result is unresolved references and unknown named-argument errors, and this blocks the whole app from compiling. Sibling screens such as MissionList, MissionListNew and Plan have the same kind of mismatch and are being brought into line. I want WorkList to compile against the real names and to behave exactly as it does now: same list resets, same load-more requests, and the same rows and dialogs.

WorkList picks one of three shared LiveData results depending on listType. It resets that result to Result.Loading when the view is torn down, and it observes the same result when the RecyclerView is set up. It reaches these through getter-style calls: getPlanListResult(), getCustomWorkListResult() and getWorkListResult(). The view model exposes them as properties: planListResult, customWorkListResult and workListResult. Kotlin does not resolve the getter-call form for a Kotlin property, so both the reset and the observe sites fail. I will switch all six uses to property access. The branch structure stays the same, so WORK_PLAN, CUSTOM_WORK and the else case keep pointing at the same three results.

The other errors are named-argument mismatches, and each call site needs the exact declared name. The load-more path calls getMissionList with page =, but the parameter is currPage. MissionList calls it the same way, with currPage and mode. The adapter is built with mData =, but WorkListAdapter takes data. MissionBean has no isFirstEmpty or date; the placeholder row uses empty and the date row uses time. That matches how MissionList builds its placeholder and date rows. The more-dialog callbacks are delAction, editAction and assignAgainAction, not the OnClick forms. The delete confirmation takes okBtnText and okListener. MissionList and MissionListNew use those same names for the delete confirmation.

I could instead rename the declarations to fit WorkList, or add alias parameters or overloads. I reject both. The sibling screens are converging on the declared names, so renaming the APIs would only move the breakage to them. Aliases would leave two spellings of every argument for no gain. Fixing only the call sites keeps the APIs untouched.

I need to check a few edge cases. The `return@moreDialog` labels inside the delete and edit lambdas take their name from the called function, not from the parameter. They stay valid after the rename and still block delete or edit when status != 0. All arguments are named, so putting currPage before mode changes nothing about what is passed. The comment saying ALL_WORK shares its value with EMPTY still holds. That branch still requests without a mode, while the plan and custom branches pass "plan" and "work". I should confirm that MissionBean's empty and time mean the same things the old names were meant to mean, a first placeholder row and a formatted date label. WorkList also builds a title row that does not appear among these errors, and it probably already uses the right name, but I will check it while compiling.

Other callers of these APIs exist in files I am not editing here. After this file compiles, I will run a full build to catch any remaining stale names, especially other uses of WorkListAdapter, MissionBean and the DialogUtils helpers.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a UI or fragment test should confirm several things. Recreating the view posts Result.Loading to the result that matches listType and clears mData. Load-more increments currPage and sends mode "plan", "work" or no mode as appropriate. A new date group adds a type-3 placeholder row and then a type-0 row carrying the formatted date. Delete and edit from the more dialog are refused while a mission has started. Confirming delete calls delMission for the right position.